The shared promise/task helper's API has been reworked, and this review-writing activity still uses the old calls. These cover attaching callbacks, reporting a failure code, starting a task, and building the SKU tag. As it stands the activity no longer lines up with the library and probably won't build. I want the activity moved to the current API with no change in behaviour. Loading SKU info, creating, updating and deleting posts, updating ratings, uploading the cover image, and picking a SKU by GUID should all work as before, with failures reporting the same codes.

Today this activity chains every network result through `PromisedTask` using `.done(...)` with a `PromisedTaskCallback` whose `onDone` hands off to a handler. That covers `handleSkuInfo`, `handleDeleted`, `handleRatingUpdated`, `handleCreated`, `handleUpdated` and the cover upload's `handleUpload`. Inside its own task bodies it signals failure with `reportError(-Integer.MAX_VALUE)`. It kicks off its anonymous tasks with `.execute(null)`, and it builds the product tag with `Tags.SkuTag.create(skuInfo, selectedSkuItem, rating)`. The helper library now uses different names for these operations, so every one of these call sites is stale.

The other call sites being moved at the same time show the mapping I need to follow. Attaching a follow-up callback becomes `then(...)`, as in `LookSalonFragment`, `DeepLinkActivity` and `HoroscopeFragment`. Reporting a failure code becomes `reject(new PromisedTask.TaskError().setCode(code))`, and starting a task becomes `start(null)`. I'll apply exactly that mapping here and nothing more. I'm not restructuring callbacks or folding handlers together, because the goal is a behaviour-preserving port. Wrapping the code in a `TaskError` is more verbose than a single-argument call, but it is the form used everywhere else in this change, so I'll match it rather than add a local helper. On the tag side, `Tags.SkuTag` now exposes `createSkuTag` instead of `create`. The arguments stay the same: the whole-star rating, `skuInfo`, and the possibly-null `selectedSkuItem`.

The error paths need care. In the post-creation task the failure branch shows the "create post fail" dialog and then returns null. In `handleUpload`, a null result or null `fileId` reports the error and returns early. Both keep the same code, `-Integer.MAX_VALUE`, and both keep the return immediately after, so the flow after a rejection is unchanged. I still need to confirm that `reject` has the same effect on downstream callbacks as `reportError` did. Anything that checked for that code should see it unchanged.

`then` and `start` return values also matter. `selectSkuByGuid` is declared to return `PromisedTask<?, ?, ?>`, and its body ends with the anonymous task's `.start(null)`. That only works if `start` returns the task the way `execute` did. That is probably true, since `PfPageSearchFragment` chains `.addCallback(...)` directly off `start(null)`, but I should check the signature. Similarly, the rating path first null-checks the task returned by `updateRating` and only then calls `task.then(...)`, and that guard stays. The first call site uses a raw `PromisedTaskCallback` and casts to `NetworkProduct.GetSkuInfoResult` in `onDone`. I need to make sure `then` still accepts that raw form. I also need to confirm that `then` with a callback attaches a listener, rather than chaining a new stage that swallows the result.

Beyond this activity, the rest of the codebase has to move in step. Any remaining `done`, `reportError`, `fail`, `execute` or `process` overrides on `PromisedTask` subclasses need the same treatment. Some are already handled, such as `LookApi`'s `process` becoming `run`. Other callers of `Tags.SkuTag.create` need updating too, and I'll search for them rather than assume there are none.

For verification, the key point is that the project compiles against the new API. After that, tests should pin down four things. Loading SKU info still reaches `handleSkuInfo`. Deleting, creating and updating posts still reach their handlers. A null upload result or missing `fileId` rejects with code `-Integer.MAX_VALUE`. `selectSkuByGuid` still returns a usable task whose `onPostExecute` runs. A check that the tag built from the rating bar carries the same SKU, item and integer rating as before would cover the tag builder.